On a text page that already has a bookmark, pressing the bookmark button in the reader menu does not take the mark away. The menu icon switches to unmarked, but the app shows the "bookmark added" toast and writes another mark for the same page. A reader who unmarks a page should see the mark really gone, both in the button state and in the stored bookmarks, and should get the "removed" message. Otherwise marks build up and cannot be cleared from the page itself.

In the bookmark action, the branch taken when isSaveReadRecord() reports the shown page as marked calls saveFavorite(). That method reads the first and second line heads, works out positions and int-truncated progress, calls bookView.setBookmarkRange, and then calls dao.insertBookmark with the file path, book id, primeval URL and the line positions. It then shows bookmark_added_toast and calls popupMenu.setBookmarked(false). So the UI says "unmarked" while the store gains a duplicate. The branch was probably copied from the add path and never turned around.

I am turning the method into removeFavorite(). It keeps the same guard, so both line heads must exist or nothing happens and it returns false. The DAO is still closed in finally, and an exception still leaves the result false. Instead of inserting, it asks BookMarkDao to delete the marks that isSaveReadRecord would find. That needs a new DAO delete that matches queryBookMark's criteria: book_name equal to the path, or a non-empty book_id that matches, in the chapter of the first line head, with location between firstPosition and secondPosition inclusive. The existing delete(bookName, chapterIndex) would clear the whole chapter, which is too broad. Matching the query's criteria keeps "marked" and "removable" consistent. The success toast becomes bookmark_removed_toast and only shows when at least one row was deleted. I still need to check that the chapter index and position bounds really match queryBookMark, and whether the setBookmarkRange call still belongs on the remove path.

The test opens a small book on its first page and presses the bookmark button twice. The button should be selected after the first press and not selected after the second, and a query of the book's path should come back empty.